Tapping "Calibration" in the help index should open its topic page, the sensors-calibration video page with its "Calibration" heading. Today that is not checked. The topic is listed in the newer help index, so it has to reach its page and not a blank or wrong one.

The help test clicks an index entry, "Help", and checks two things: the started intent targets HelpTopicActivity, and the serialized Tutorial extra resolves to the expected string. It never actually launches the topic activity or looks at what the web view loads. That leaves open whether an entry from the newer index opens the right page. Calibration is a video entry, so it is probably the riskiest kind to resolve.

I am extending that same test rather than writing a new one. I click "Calibration" by its position in titles, build HelpTopicActivity from the next started intent, and idle. Then I read the HelpWebView's last loadDataWithBaseURL. The test should require that the base URL ends with /help/tuto_sensors_calib.html and that the data contains an h1 of "Calibration". I put the URL and the data in the assertion messages so a failure shows what was loaded. Whether the topic activity loads that file correctly still needs a look.